The ad web view's JavaScript bridge has no way for a creative to call setResizeProperties, so MRAID ads that set their resize size and offsets beforehand have those values ignored. The bridge also has to keep building now that the shared logging and stream helpers are in a new package.

JsBridge exposes a set of @JavascriptInterface methods to the page, but none of them accepts resize properties. MRAID creatives call setResizeProperties before resize(), so those values have to be kept until the resize actually happens. JsBridge also imports Logger and StreamUtil from the tools package. The other classes now take Logger, StreamUtil and DeviceInfo2 from cn.com.qualezo.sdk.common, so I point these imports there too.

I plan to store the raw JSON string as it arrives instead of parsing it in the bridge. That keeps this entry point small, and any parse error then shows up where the resize is carried out. WebView calls bridge methods on its own background thread, while the resize is probably handled on the UI thread. So the write goes inside synchronized on resizeLock, and whatever reads resizeProperties has to take the same lock. I still need to check that resizeLock and resizeProperties exist as fields, and add them if they don't. A null or malformed string is simply stored. When the call repeats, the last value wins. A test should show that the stored string equals the last one passed in, including null, and that a reader taking the lock sees the latest value.